On the payments screen, tapping a completed mobile payment should open that payment's receipt. The receipt should be told which payment by its mobile payment code, and it should show the same amount the list showed. Today this path from list row to receipt is probably broken and is not covered by any test. It matters because the receipt is how a user checks what they paid for. The screen tests need a case that signs in, makes one payment, opens the list, taps the row and checks the receipt, so the flow stays working.

The rows of the payments list are inflated against the list with attachToRoot set to false, as the comment in nGetGuideFrame's view-holder method says. `setResponseDelivery` only overrides the generateLayoutParams variant that copies existing params into its `MediaDescriptionCompat` type, which carries the row's adapter position. When a row is inflated from XML, the AttributeSet variant runs. That variant is not overridden, so the row probably gets RecyclerView's plain params. Click handling that reads the position from `MediaDescriptionCompat` then has nothing to read, and the tap never reaches the receipt. I will override the AttributeSet variant and give `MediaDescriptionCompat` the matching (Context, AttributeSet) constructor. That keeps the fix in the list class instead of patching every adapter that inflates rows. I am also renaming the adapter's `createViewHolder` to `onCreateViewHolder`, and the adapter's `read` method forwards to it. Whatever else calls the old name still needs a look.

The test should pin down the whole path. It signs in, checks in with store code A101 and pays 13.51, keeping the returned `mobilePaymentCode`. Then it opens `getShortCardNum` and waits for exactly one row. Under Robolectric the list only creates children after it is measured and laid out, so the wait has to measure and lay it out on each pass. The test then checks that the row shows "$13.51" and clicks it. The next started activity must be `getReadState` and must carry the same code as its extra. Finally it builds the receipt from that intent and checks that the receipt shows "$13.51" too.

The history test already builds a signed-in service inline from the sign-in token. The new test needs the same service, and it also needs it as a variable to make the check-in and the payment. So I am pulling this into a small `signedIn(email)` helper and using it in both tests.